Tearing down the dissociation curve plot panel fails or leaves listeners attached. Teardown currently lets go of the experiment before the plate listeners are detached, so detaching them goes through an experiment that is already released. Teardown should detach them cleanly every time.

Right now unInitialize calls super.unInitialize() first and only afterwards checks mPlateListener. If it is set, it removes that listener from the experiment's ANALYSIS_SESSION_MAP property and from the experiment's plate, both reached through getExperiment(). The comment I'm adding assumes super.unInitialize is where the panel lets go of its experiment. If that holds, getExperiment() probably returns null or a stale object by the time removal runs. Then the cast and removePropertyChangeListener call either throw or miss the real source, and the listener stays attached to a live experiment.

The fix is to detach first and call super.unInitialize() after the mPlateListener block. The curve and model cleanup can stay where it is, after super. I'll still check that nothing in super's teardown expects the listeners to be gone already. A test should initialize the panel, call unInitialize, and then confirm that property changes on the experiment and plate no longer reach the panel and that nothing throws.